The game's notification code is hard to read and review because it is full of bare numbers: the system service is looked up by a raw string, the LED colour is a large negative integer, the intent and pending-intent flags are unexplained integers, and the sound, vibration and lights defaults are set as 1, 0x2 and 0x4 behind a comment. Rewrite it in terms of the platform's named values so its intent is clear and easy to check. Notifications must look and behave exactly as they do today.

GameNotification.doNotify builds a NotificationCompat notification that reopens org.cocos2dx.cpp.AppActivity. Today it gets the NotificationManager with the string "notification" and sets the LED with -16711936, which is 0xFF00FF00, opaque green. It sets intent flags 67108864 and 536870912, which are the activity flags for clear-top and single-top. It wraps the intent with PendingIntent flag 1073741824 (1 << 30, one-shot). It then sets notification.defaults to 1, 2 and 4, which are sound, vibrate and lights. Each of these numbers has a framework constant, so the code is correct but only readable with a reference open next to it.

I will swap each literal for its named equivalent: Context.NOTIFICATION_SERVICE, Color.GREEN (a new android.graphics.Color import), Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_ONE_SHOT, and Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. The comment next to the defaults then says nothing the names don't, so it goes. I am not collapsing the defaults into DEFAULT_ALL or changing the flag choices, even if some could be argued. The goal is zero behaviour change, and any redesign of the pending-intent or defaults handling belongs in a separate decision. The alarm scheduling code has the same problem: service string, alarm types, FLAG_UPDATE_CURRENT, Calendar field numbers. I will give it the same treatment so both halves of the notification path read alike. There, the elapsed-versus-RTC check compares against ELAPSED_REALTIME_WAKEUP and still depends on the constants' numeric ordering.

These are compile-time constants, so every call should end up with the same int as before. The check is to confirm each constant's value matches the literal it replaces, especially the two activity flags and FLAG_ONE_SHOT. A device check should show that a scheduled notification still appears with a green light, sound and vibration, and that tapping it still brings AppActivity forward with the ForNotification and NotificationId extras.